NotebookActivity still imports the old bus.EventBus and creates its view model through the deprecated ViewModelProviders.of. The rest of the codebase is moving to the RxBus event bus and the current lifecycle API. This activity needs to follow so it keeps compiling and stays consistent with the others.

Right now NotebookActivity pulls in bus.EventBus and calls ViewModelProviders.of(this).get(NotebookViewModel::class.java) near the end of its setup. Across the app the old bus package is being swapped for com.obnevio.rxbus.RxBus, and ViewModelProviders is deprecated. MainActivity is making the same two moves, while MindMapFragment makes only the view model move and several profile and share classes make only the bus move. Once the old bus import goes away, this file probably won't build as it is.

I'll import RxBus aliased as EventBus rather than renaming every call. That way the existing EventBus calls elsewhere in the activity, probably register and unregister through getInstance(), stay untouched, as long as RxBus offers the same methods. I still need to check that. For the view model, I'll replace ViewModelProviders.of(this) with the ViewModelProvider(this) constructor. It is scoped to the same activity and returns the same NotebookViewModel. A test should confirm the activity still launches, receives bus events, and gets its view model.